Remote images (posters, logos and the like) load through a small hand-rolled loader. It opens a plain connection per URL and decodes the whole picture at full size. It keeps at most 64 images in memory and nothing on disk, so images download again after a restart or after they are evicted. Images should load through a proper image library that caches both in memory and on disk. The "Clear cache" row in settings should then still report and drop what is kept for images.

Today remoteImage uses produceState. It seeds the state from RemoteImages.cached(url) and, when that is null and the URL isn't blank, calls RemoteImages.load. That opens a java.net.URL connection with 15-second timeouts on Dispatchers.IO, decodes with BitmapFactory at full resolution, and puts the result into an LruCache limited to 64 entries. Until a bitmap arrives, or forever if loading fails, an empty Box with the same modifier is drawn. There is no disk cache, no downsampling to the displayed size, and no retry. The old KDoc even says it exists because coil is not in the build.

Rather than grow this loader with a disk layer and sizing, I am replacing it with Coil's AsyncImage and passing url, description, modifier, contentScale and alpha straight through. AsyncImage already draws nothing while loading and on error, which matches the old empty-Box behaviour. That means I can delete the whole RemoteImages object. The Coil dependency has to be in the build, which still needs a look. A blank URL goes to Coil now instead of being skipped, and it probably just fails quietly.

DownloadCache used RemoteImages.bytes() and RemoteImages.clear(), so it has to switch to SingletonImageLoader.get(context). The size becomes memoryCache?.size or 0. Clearing empties both the memory cache and the disk cache. Any other callers of RemoteImages also need a look. A test should check that Clear cache empties Coil's memory and disk caches and that the reported size falls afterwards. It should also check that a failing URL leaves the image area empty without crashing.